The infinite-scrolling adapter tells its RecyclerView about list changes through a handful of single-letter calls (c, b, d, e, and a no-argument d) whose meaning is unclear from the code. Readers cannot tell which change each one reports, and the calls are probably not the ones the project's RecyclerView version offers. Adding a page, showing or hiding the loader and try-again rows, and resetting should each report the right kind of change, so the list animates and rebinds correctly and the code is readable.

The adapter extends RecyclerView.Adapter and changes its items list in a few places. After a page of items is appended it rebinds the previous last row and reports the newly appended range. addLoader and addTryAgain each append a row, the matching removers drop a trailing row only when it is of the expected type, and reset clears everything. Each of these reports through c, b, d or e, with d used both with one argument and with none. From the arguments I infer their roles: c(int) is a single-row change, b(int, int) a range insertion, d(int) a single insertion, e(int) a single removal, and d() a full refresh. The names themselves are unclear and probably do not match anything on the adapter base class we build against.

I am replacing each call with the standard notifier it corresponds to: notifyItemChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved and notifyDataSetChanged. I am not adding private helpers under the short names, because that would keep the unclear names in place. I keep the arguments and the order of the calls the same, so the indices and counts RecyclerView receives stay as they are now.

The comment says the rebind index is -1 when oldSize is 0. That call still needs a look, because RecyclerView may reject or ignore a change at position -1. Other call sites in the file probably use the same short names and need the same replacement. Tests should check that appending to an empty list and to a non-empty one reports the right inserted range, that loader and try-again rows report an insert and a removal at the last index, that removal does nothing when the last row is of a different type, and that reset triggers a full refresh.